FavoriteListLoader, like the other network loaders, uses an opaque call type, m.b_2, and starts requests through an unclear method, W. A reader cannot tell from the code that these are ordinary Retrofit calls enqueued asynchronously. Loaders should use Retrofit's standard call type and method names, so the request flow is readable and the loaders stay consistent with each other.

Right now loadList asks apiService.removeFavoriteVideo for the call, passes the loader itself to call.W as the callback, and returns the call. The doc comment says the call is returned so a newer request can cancel it. Since the class extends RetrofitDataSource<BaseResponse>, this is almost certainly Retrofit's asynchronous enqueue behind a name that says nothing. I am writing it as retrofit2.Call and call.enqueue(this). The behaviour stays the same: same endpoint, same callback, same returned handle.

Changing only the signature would not compile against callers. FavoritesPresenter keeps a pendingCall field of the old type, so that field becomes Call<BaseResponse>. The same opaque type shows up in FavoriteDetailLoader, CommentRequest, the two translation services, ShortDictRequest and the lookup and translate presenters, so they all get converted together. ApiService's declarations probably have to return Call as well, which I still need to check. A test should confirm that loadList enqueues the loader as the callback and returns the same call, so it can still be cancelled.